The null checks on DAO constructors and query parameters call g5.l_2.k, an unclear helper that takes the name first and the value second. Other classes use a different helper again. This makes the checks hard to read and inconsistent. Every parameter and result null check should go through Kotlin's standard intrinsics, so they look and behave the same across the menu data layer.

In MenuDaoImpl3, the constructor checks its MenuDatabase_Impl argument with g5.l_2.k("__db", …). getHoursByLocation checks location the same way before it binds it to the hours query. The helper's name tells a reader nothing, and its argument order is the reverse of the standard one. Sibling classes such as MenuDaoImpl2 (in its constructor) and JavaVersion use net.ralmero.handshake helpers instead. I want a single well-known check: Intrinsics.checkNotNullParameter(value, name), with the value first. I'll import kotlin.jvm.internal.Intrinsics and not keep either local helper, because the standard one already carries the semantics Kotlin callers expect.

The parameter names "__db" and "location" keep their exact text, so the name in the exception message stays the same. I still need to confirm that the old helper threw on null and not something else. This class has no getString checks of its own. Its siblings also need their getString checks moved to checkNotNullExpressionValue. A test should pass null for the database and for location and check that each throws, naming the right parameter.